The proxy getters for ArchiMate elements, such as ArchimateLocation's category read, still cast the result of elt.getProperty to String. That call already returns a String, so the casts are redundant noise and trigger warnings. I want them cleaned out so the getters read plainly and consistently across the generated proxies.

In the category getter, ArchimateLocation reads the property with this.elt.getProperty, passing the module identifier and CATEGORY_PROPERTY_ELT.getName(). It casts the result to String before assigning it to value, which is declared as a String. Other getters, for example in ArchimateApplicationComponent, already assign getProperty's result to a String without any cast and compile. So the return type is already String and the cast adds nothing. I drop it. I leave getProperty's arguments alone, and the null fallback to getDefaultValue() and the later conversion step stay as they are. The comment about MdaTypes.init having to succeed first still holds.

The same redundant cast appears in ArchimateFlow, ArchimateBusinessService and on getDefaultValue() in ArchimateApplicationComponent, so I clean those in the same pass. The outer (String) cast on PropertyConverter.convertToObject stays, because that call probably returns a wider type. Behaviour does not change. A build with no new warnings, plus the existing getter tests returning the stored or default value, is enough to check it.